The playlist manager gets several things wrong around loading and expanding playlists. A playlist file that is read but turns out invalid leaves the status unchanged instead of reporting a loading error. A load still starts even when a cancel has already arrived. After a cancelled expansion reports its error, the handler carries on. On success, the audio service is told about the original shallow playlist instead of the expanded one. Clients should see accurate status, a prompt cancel, and the real expanded playlist.

In loadPlaylist, when the loader finishes, only the non-cancelled, valid path is handled: it either accepts the playlist or marks it STALE. If loader.isInvalid() is true, the method returns null and leaves the status as it was, which the doc comment even describes as left for the caller. An unreadable file should produce ERROR_LOADING, so I add an else-if branch for isInvalid() and update the comment to say that only cancel leaves the status alone. The FileNotFoundException path already sets its own status, so it stays as it is.

In the load handler, loadPlaylist runs even if the cancelled flag is already set, doing file work that is then thrown away by the cancellation check that follows. Guarding the call with cancelled ? null : loadPlaylist(...) skips that work. The existing check still reports CANCELLED_LOADING, because it tests cancelled before looking at the null result. In the expand handler, the branch for a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through into the code that handles the expansion result, where a second status or broadcast could overwrite the cancel. An early return ends it there.

On success the handler sets EXPANDED and then passes shallow to AudioService.onPlaylistExpanded, even though the expanded result is playlist, the one it broadcasts. I pass playlist instead. The sibling managers get the same four fixes. Tests should cover these points: an invalid loader gives ERROR_LOADING, a pre-set cancel never calls the loader and reports CANCELLED_LOADING, a cancelled expansion sends exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.